The archived earn strategies content types its lazy list scroll state with the opaque name `androidx.compose.foundation.lazy.a1`. That makes it hard to read and out of step with the other screens being cleaned up. The field and constructor should use the real Compose `LazyListState` type, and nothing else should change.

Today `ArchivedEarnContent` holds a `lazyListState` field and takes a constructor parameter typed as `androidx.compose.foundation.lazy.a1`. It stores that value unchanged next to `archivedItem` and `onItemClick`. The name `a1` is unclear and says nothing about what the object is. From how it is used, it is the lazy list scroll state. Sibling classes such as `AlertsListOrEmptyContent`, `EarnDashboardList`, `PortfolioScreenLambda2` and `WatchlistScaffoldLambda` are moving to `LazyListState` at the same time. This class should match them so callers can pass the same state type everywhere.

I only change the type in the field and constructor declarations. The field names, the parameter order and the assignments stay as they are. Any caller that builds `ArchivedEarnContent`, and the code that reads `lazyListState` inside `invoke`, has to agree on `LazyListState`. That still needs a look. A compile of the whole project is probably the main check. A test could confirm that the state passed in is the same instance stored in `lazyListState`.